Poena's attack 5 is meant to be a double strike, but today it lays only one line of 20 galaxy strikes before ending. It should lay two lines of 20 strikes before the attack finishes. The first line should come from 10 blocks above a random spot, after Punisher moves there. The second line is the existing one. Without the first line, attack 5 is hardly different from the other attacks and does not play as the double strike it is meant to be.

Today attack 5 sets DATA_AttackTimer to 15 when the timer is 0. The timeline comment describes the rest. At 15 the galaxystrike animation plays and Punisher faces the enemy at height y. At 6 it aims 10 above y. At 5 it spends stamina and lays 20 strikes, re-aiming at y on each step. At 1 the attack ends. The comment also notes that, unlike attack 4, it never teleports in that range, so there is only one volley. To get a second volley without touching the existing tail, I am raising the start value to 30 and putting a new phase in front of it. At 30 the animation plays, Punisher faces the enemy and moves 10 above y at the random spot. At 26 it aims 10 above y, and at 25 it spends stamina and lays 20 strikes. The old 15-to-1 sequence then runs as before.

This adds branches rather than repeating one sequence, because the first volley starts from a moved position and the second does not. The new timer values sit above 15, so they do not clash with the old ones. The "never teleports" note has to go from the comment. The stamina cost now applies twice, so I need to check the stamina handling elsewhere. The test should force attack 5 once the current attack ends. It should gather every POENA_GALAXY_STRIKE entity seen until DATA_Attacking clears, and assert that there are exactly 40 distinct ones.